The agent-self invitation ranking goes wrong when a user also has invitation-count records under a second WeChat account. That user is counted more than once, which inflates his invitation count or duplicates his rank entry. Each user should count once, with his count for the requested account, so the leaderboard stays accurate.

The test builds a ranking for one card with three participants. 910312 has 3 invitations and is expected first with a count of 3. The real case that breaks is a user who also has a user_invitation_count row for the same card under another app_id. I suspect the query behind findInvitedRankListWithAgentSelf joins or aggregates user_invitation_count on user_id and card_id only. Without an app_id condition, such a user's rows get summed (here 6) or produce a second rank row. I still need to check the mapper to confirm which happens.

The fix belongs in that query. Filter the count table by the requested app, or collapse the rows per user so the count comes from the passed APP. Deduplicating in Java after the query would break paging, because offset and limit are applied in SQL. For the test, I insert a row for 910312 under app_id "wx910302" with count 3 and keep the existing assertions. 910312 must stay first with a count of exactly 3, not 6, and must appear once.